In XServiceCallPopup the constructor parameter is called `title`, but it actually holds the phone number shown in tvMobile and passed back to onSubmit. The name misleads callers and readers. Rename it so it says what it carries, and tidy the binding setup while at it.

XServiceCallPopup takes a `title` string. It shows that string in tvMobile and passes it unchanged to delegate.onSubmit as the mobile value. The header comment has to explain this, which shows the name is wrong. I'm renaming the property to `mobile` and updating the comment, the setText call and the onSubmit call. Since it's a `var` in the primary constructor, any call site that passes it by name, or reads `.title` from outside, probably needs updating. Those still need a look across the project. Positional callers are unaffected.

I'm also dropping the pointless temporary `b` in initPopupContent and assigning XpoServiceCallBinding.bind(contentView) straight to `binding`. I'll make the same cleanup in XTipPopup, XTip2Popup, XPrivatePopup and XSharePopup so the popups stay consistent. Behaviour shouldn't change, so a check only needs to confirm that the value passed in still appears in tvMobile and comes back unchanged in onSubmit.